The rewarded video loader and the bitmap-result loader each carry their own copy of the "download the video if needed, then hand the ad back" step, and the copies already differ: one checks for a missing asset and the other does not. Both loaders should share one delivery path so they behave the same on immediate delivery, download success and download failure.

Today, in `RewardedVideoLoader`, once the format check passes I build a `VideoAd` from `data` and `video`. If `video.needDownload` is false I call `onLoaded` straight away. Otherwise I ask `VideoAdItemHolder` to download `video.getUrl()`, which ends in either `onLoaded` or `onLoadError` with 5005 "Video download error.". `BitmapResult` does the same against `ad.asset` and `ad.getUrl()`, and it also treats a null `ad.asset` as needing no download. Two copies of this step will keep drifting apart. I move it into one public static method on `RewardedVideoLoader` that takes the ad and the callback. Both loaders call it, and `BitmapResult` no longer needs to import `VideoAdItemHolder`. I keep it static on the loader, not a base class or a holder helper, because it needs no state and the loader already owns this behaviour.

The shared version reads everything from the ad, so it keeps the null-asset guard. I still need to confirm that `new VideoAd(data, video)` stores `video` as `asset`. I also need to confirm that `ad.getUrl()` gives the same URL as `video.getUrl()`; otherwise the rewarded path would quietly change. Tests should cover four cases: no download needed calls `onLoaded` at once without a download, a null asset does the same, a download success calls `onLoaded`, and a download failure reports 5005 with the same message.